The JSON tree renderer builds its row and leaf modifiers from an opaque base, `x46.a`, instead of the standard Compose `Modifier.Companion`. The screens around it are being moved onto the real Compose API names: materializing modifiers through `ComposedModifierKt.materializeModifier`, and using `Modifier.Companion` as the empty modifier. This renderer should start its modifier chains from the same recognizable base so it reads clearly and stays consistent with that work. Rendering must not change: indentation, click-to-toggle behaviour and leaf text layout stay as they are.

In JsonTreeRenderer there are three modifier chains. Two are the expandable rows: they wrap a base in `eea.c(..., false, null, onToggle, 15)`, which is probably the clickable that toggles expansion, and then pad it on the start side by `indent` through `ega.o(..., indent, 0.0f, 0.0f, 0.0f, 14)`. The third is the leaf text passed to `he9.c`, padded with `ega.o(..., 24 + indent, 1.0f, 0.0f, 1.0f, 4)`. The comment there says leaf text starts 24 past the depth indent. All three begin from `x46.a`, an unclear name whose role is only guessable from how it is used here: it is the empty root modifier.

Other screens are already switching their root modifier to `Modifier.Companion` and their materialize calls to `ComposedModifierKt.materializeModifier`. I want this file to follow the same convention. The fix is to pass `Modifier.Companion` directly at each of the three call sites. I don't want a local alias here the way the detail screens use one, because each chain uses the base only once. The padding arguments, the mask values 14 and 4, and the clickable flags all stay untouched, so the 24-past-indent offset and the toggle behaviour are preserved. This only works if `Modifier` is already imported in this file or gets added. That needs a look, and so do any remaining uses of `x46.a` elsewhere in the file.

I also need to confirm that `Modifier.Companion` is accepted wherever `eea.c` and `ega.o` expect their receiver, so that overloads resolve the same way. A test should render a nested tree and check two things: expandable rows still toggle on click, and a depth-2 leaf still starts at the 56 offset the comment describes.